In the refund tickets list, the highlight showing which tickets are picked does not reliably match what is actually selected. Recycled or rebound rows can appear picked when they are not, or unpicked when they are, and a tap can then do the opposite of what the user sees. Each row's highlight should always reflect whether its ticket is in the selection.

In onBindViewHolder the adapter binds the ticket data and attaches a click listener. That listener reads v.isSelected() to decide whether to deselect the row and remove the ticket from selectedTickets, or select it and add it. So the view's selected flag is the only record of the pick state, and the comment above that branch says so. RecyclerView reuses item views, though. A holder that was selected for one ticket keeps that flag when it is rebound to another ticket, and a ticket scrolled back into view shows whatever state the reused view carries. The highlight drifts from selectedTickets, and because the tap logic reads the flag, the next tap can add or remove the wrong thing.

I'll set itemView's selected state from selectedTickets.contains(tickets.get(position)) on every bind, so the flag is derived from the collection. The toggle logic can stay as it is, and I'll reword the comment to match. Rewriting the click handler to check the set directly would also work, but the highlight would still be stale on rebind, so fixing it at bind time covers both. contains probably relies on RefundTicketInfo equality; that needs a look. A test should select a ticket, scroll or rebind so its view is reused, and check that both the highlight and the membership in the set stay correct.